The dissolve transition (type 14) does not reliably uncover the whole screen. Each frame it picks 16 cells at random out of all 256, with no memory of earlier frames, so some cells show twice while others are still missing when the transition ends. The picks also look less random than they should. Over one run, every cell should appear exactly once, in a properly random order.

Right now the dissolve branch builds a fresh local `cellPool` of all 256 cell indices on every call. `shuffleInto` then takes 16 of them into `cellOrder`. Because the pool is rebuilt each time, nothing remembers which cells were already drawn, and the existing comment says as much. Across 16 frames that gives 256 draws with repeats, not a full cover. On top of that, `shuffleInto` creates a new `Random()` for every index it picks. That is probably seeded from the clock, so calls that land close together can repeat the same values and cluster the cells.

My fix is to make `cellPool` a static field that lasts across frames, and to refill it only on the first frame (`steps == 16`) or when it is empty. Since `shuffleInto` already removes each picked element, 16 frames of 16 picks drain it exactly. The `steps == 16` check also clears leftovers if a dissolve restarts midway. The empty check means an extra frame refills the pool instead of dividing by a zero `pool.size()`. I could track shown cells in a boolean array instead, but the shrinking pool already does that job. I also add one static `Random` shared by all calls. A test should run one full dissolve and check that each of the 256 indices is picked exactly once, and that restarting at step 16 starts again from a full pool.